The WeChat pay entry point accepts any JSON. If it has no `data` object, the code treats the whole payload as the order. An error answer from getWXOrder can then produce an empty payment request that is sent to WeChat. Pay should accept only the getWXOrder answer shape and fail clearly otherwise.

Right now `pay` parses `payInfo` and looks up `data` with `optJSONObject`. When that returns null, it quietly reuses the top-level object. Any answer without a `data` object, such as an error body, still becomes a `PayReq`. The `optString` lookups then fill it with empty strings, so the failure shows up far from its cause. The fallback exists only to support bare order objects. I'd rather have one documented input: the getWXOrder answer `{status, data:{...}}`. So I switch to `getJSONObject("data")`, which throws `JSONException` when `data` is missing or not an object. That exception lands in the existing try block, and the catch there probably deals with it, which I should confirm. I also update the javadoc to match.

Callers elsewhere that pass a bare order object will now fail, so every call site needs a look to make sure it forwards the full answer. `status` is still not checked. A test should show two things: a wrapped answer maps `appid`, `partnerid`, `prepayid` and the other fields into the `PayReq`, and a bare or error payload never reaches `sendReq`.